Payload-less view-model events such as addEvent and popupEvent in AccountLowerListViewModel are typed as SingleLiveEvent<n_2>, an unclear helper type. They should carry the standard Kotlin unit type, matching every other view model, so observers have one obvious "no payload" type.

In AccountLowerListViewModel, addEvent and popupEvent are declared as SingleLiveEvent<n_2>, with n_2 imported from app.ext. The name says nothing. Other view models like RoomPrivateMemoViewModel, ErrorViewModel, FilterViewModel and SignUpViewModel use the same pattern for fire-and-forget signals. Switching all of them to kotlin.Unit makes the intent plain and fits what Kotlin observers already expect.

Keeping n_2 and only documenting it would not help, because callers would still have to learn a private alias. So in this file I replace the import and the two generic arguments. Any code that posts to addEvent or popupEvent probably passes an n_2 instance and will need to pass Unit.INSTANCE instead. Fragments observing these events probably type their observers with n_2 and need a look too. Nothing else in the class changes. A compile of the whole module checks the retyping, and a small test can confirm that triggering the add action delivers exactly one Unit to an observer.